The generated-style binding classes for the create-account screen and its sibling layouts don't line up with the data binding library they extend. They call and override methods under unclear single-letter names (a, c, d, f), use an unclear type for the binding component and included layouts, and name the full-refresh method inconsistently (markDirty in some classes, markAllDirty in others). They also lack the generic variable-setting entry point. The classes should build and behave as ordinary ViewDataBinding subclasses, so inflation, pending-binding checks and rebinds go through the framework's normal hooks, and the code becomes readable to maintain.

CreateAccountBinding extends ViewDataBinding, but nearly every call into the base class goes through unclear names. The constructor takes an android.databinding.e, maps views with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and ends with markDirty(). markDirty sets dirtyFlags to 2 and calls f(). The overrides are d() for the pending check, a(int, Object, int) for field changes and c() for the binding pass. The text on createAccountText goes through android.databinding.a.b_2.a. The intent is still clear from the bodies: 2 means a full rebind, 1 means a view-model change, and the pass only proceeds under mask 3.

The trouble is that these names match nothing in the library API I expect to compile against. That API probably calls these mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent and IncludedLayouts as the types and TextViewBindingAdapter.setText for text. As written, the @Override markers probably fail, or they silently miss the real hooks. Then the framework never asks this binding whether it has pending work and never runs its binding pass. The public full-refresh method should also be invalidateAll, which is what callers and the base class expect. markDirty is a private spelling of it, and PlaceItemBinding uses yet another one, markAllDirty.

I could keep the local names and add thin forwarding methods with the framework names. That would leave two vocabularies, and an overridable hook has to carry the framework's own name anyway. So I rename in place and leave the logic of every method alone. dirtyFlags still starts at -1, invalidateAll still replaces pending bits with 2, and setViewModel still registers slot 0, stores the presenter, ORs in 1, calls notifyPropertyChanged(20) and then super.requestRebind(). Because that order stays the same, the rebind the setter triggers still sees the new presenter. The doc comments that mention markDirty and f() need updating so they don't point at names that no longer exist.

The base class probably declares setVariable as abstract, so I add an override that returns false. This binding exposes its presenter only through setViewModel. Returning false tells a generic caller that the variable wasn't taken, which is more honest than pretending to accept it. If some caller really does route the view model through the generic setter, that path needs a look separately. It's outside this change.

The same renaming has to happen in RemoveShellBinding, UsersListBinding, PlaceItemBinding and probably the other binding classes in the project, so the codebase compiles consistently against one API. PlaceItemBinding's markAllDirty becomes invalidateAll too. Any call site that still invokes markDirty or markAllDirty directly needs to be found and updated, because those names disappear.

A test should inflate the create-account layout and check several things. After construction, hasPendingBindings returns true. Running the pending bindings clears it. Setting a SetupFinishedPresenter and executing binds the click listeners and visibilities on signInText, createAccountText and nextText, and sets the text of createAccountText through the library adapter. It should also confirm that lockImage gets no tag cleared and is reached by ID, and that setVariable with any id returns false and leaves the view model untouched.